The receivers show dialogs on a context that is not an Activity, so each dialog's window gets an alert type, an application overlay from Android 8 on. That version check is written out separately in four places. One shared definition is wanted, so the receivers cannot drift apart.

Today MyReceiver, JiaoHaoDuanReceiver, and ShowReceiver (twice) each call setType with the same inline ternary. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and TYPE_SYSTEM_ALERT otherwise. Each copy carries its own comment, and each receiver carries its own Build and WindowManager imports. If the rule ever changes, all four copies have to be found and edited. DialogUtil already holds shared dialog helpers, so I give it a public static final int, ALERT_WINDOW, that holds that choice, with the reasoning in its doc comment. A constant is enough here. The SDK level is fixed for the life of the process, so evaluating the check once at class load gives the same value each call site computes today.

Then every call site uses DialogUtil.ALERT_WINDOW, and each receiver drops the Build import. MyReceiver also drops WindowManager. JiaoHaoDuanReceiver and ShowReceiver keep it because they still use LayoutParams. The comments shrink to "an alert window". A test should check that the constant is TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_SYSTEM_ALERT below.